The PrivoTra offers list screen no longer builds against the current shared code. The chip filter helper, the list row type, the details dialog and the view model have all changed their APIs, and the screen still calls the old ones. It is also the odd one out: it extends a plain Fragment rather than the app's base fragment that the other screens now use. I want this screen moved onto the base fragment and updated to the current APIs, so that the app builds again. Filtering, the purchase dialog with its payment amounts, and the accept-to-continue flow must work exactly as before.

PrivoTraOffersListFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. Several of its calls no longer match the code around it. It calls createChipFilterView(requireContext(), …) as a free function. It listens to viewModel.observePrePurchaseState(). It builds ListItem.ValueItem rows with isSecondaryValueColor and hasDivider. It reads it.price for the amount payable. And it wires the dialog with setButtonsListener. Sibling screens such as FirePurchaseDetails now pass needDivider and isPriceFormat to ValueItem, read priceRial, and use the @AndroidEntryPoint(Base…::class) form with a generated Hilt_ superclass. So this fragment simply lags behind those renames and the move to shared base classes.

For the base class I'll follow the same Hilt form the other screens use. I'll annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PrivoTraOffersListFragment. I won't just swap Fragment for BaseFragment under the bare annotation, because every neighbour declares its base explicitly and I'd rather not mix styles. The import I'm using is ir.mimelin.android.ui.base.view.BaseFragment. Another fragment imports BaseFragment from ir.mimelin.android.ui.base, so I still need to check which one is correct here. I also need to check whether BaseFragment has abstract members this class must now implement. MoreShopItemsFragment overrides setUp(view), so that one is a likely candidate.

The other edits are mechanical, but each one touches behaviour. The chip filter helper becomes an extension on Context, so I call it on requireContext(). The view model stream is renamed to observePrivoTraIntend(). The existing rule that only a true value opens the dialog stays in place. ValueItem loses isSecondaryValueColor, so I drop it and keep needDivider = true on both payment rows. I should still look at whether the value colour the row uses by default now matches what isSecondaryValueColor = false used to give. The amount payable moves from price to priceRial. Both amounts are still divided by 10, and a null amount still goes to PriceFormatter unchanged. The dialog callback becomes setOnAcceptListener. It still dismisses the dialog and navigates to the individual data fragment.

A test should check four things. A false emission from observePrivoTraIntend does not open the dialog, and a true one does. The details list holds the payment title plus two value rows with dividers, formatted from discountAmount/10 and priceRial/10, and a null amount is handled without a crash. Accepting the dialog navigates with actionPrivoTraOfferToIndividualDataFragment. Selecting chips still pushes the filter into the request.